Saving a product whose price field holds non-numeric text, such as "8,5" with a comma, currently throws a number-format error out of the save handler. Instead, the editor should tell the user "Число неверно!", stay open, and save nothing, so the entry can be corrected.

In ProductEditActivity the save listener calls Integer.valueOf on num and Double.valueOf on the coeff and price fields. On the update path each price has "0" prefixed, so an empty field parses as zero. A comma decimal still gives "08,5", which Double.valueOf rejects with NumberFormatException. Nothing catches that exception, so it escapes the click handler. I'll wrap both the add and update branches in a try and catch NumberFormatException. The handler shows an AlertDialog with the message "Число неверно!" and an OK button. Because finish() sits inside each branch after the helper call, a failed parse never reaches it, and the activity stays open with nothing written. I'm not quietly turning commas into dots, because the user should see that the entry was refused. The comments in the handler need updating to say this.

In ProductJobsTest, before the existing step that clears price2 and saves, I'll set price2 to "8,5" and click the save menu item. Then I'll assert that the latest alert dialog's message is "Число неверно!". After that, the existing steps clear the field and confirm the card finishes, which shows that an empty price still saves.